In I_ExitActivity, loadJsonConfig reads the cached exit JSON into a local variable named byteArray, even though it holds a String of JSON text. The misleading name makes the offline-config path harder to read and maintain. The variable's name should say what it actually holds, with no change in behaviour.

loadJsonConfig fetches the saved "exit_json" value through AppConfig.getSavedString, which returns a String. It checks that string with TextUtils.isEmpty and, if it is not empty, parses it into a JSONObject. The local is called byteArray, which suggests raw bytes and could lead someone to add a pointless decode step or to distrust the JSONObject constructor call. Nothing is wrong at runtime. The problem is only the name.

I'll rename the local to jsonData and update its two uses: the emptiness check and the JSONObject constructor. The variable is local to this method, so nothing else needs to change. I'm leaving the surrounding logic alone, including the empty-cache branch and the status/data handling, so the rename stays a pure cleanup. No new test is needed. Existing behaviour for empty, valid and malformed cached JSON should stay the same, and any current tests for those cases should still pass.